The pull-down indicator's code uses names that no longer match what they refer to. The listener attached to the gesture controller's release event is called weatherTimerListener, and the drag listener is called scrollListener. Local variables holding the renderer's ticker are called model or model2, and the main thread handle in requestWeatherUpdate is called serverUpdate. Anyone reading the attach and detach logic has to work out what each name really is. Please give these names that describe their roles, with no change in behaviour. This belongs to a wider naming cleanup across the landscape screen code.

Today, attach() registers three listeners on the gesture controller. noopListener goes on onPress, scrollListener on onDrag, and weatherTimerListener on onRelease, and detach() removes the same three. Despite its name, weatherTimerListener only resets offsetY to zero, calls moveView() and continues from there. It is the release handler and has nothing to do with a timer. scrollListener takes an RsMotionEvent and reads the layout and the Y coordinate, so it handles the drag. Elsewhere in the file, the renderer's ticker is fetched into locals named model, or model2 inside detach(), because model already holds the gesture controller there. In requestWeatherUpdate the main-thread handle is named serverUpdate.

The trouble is plain misnaming. Someone reading detach() sees model.onRelease.remove(weatherTimerListener) next to model2.onTick, with "model" standing for two unrelated things. The naming suggests weather timing is tied to gestures, and it isn't. The same kind of cleanup is under way in related classes: locationModel becomes momentModel, columnTxt becomes colonTxt, and several snake_case locals in the precipitation view are renamed. So this file should follow the same convention.

I'll name the fields for the gesture event they serve, dragListener and releaseListener. That mirrors onDrag and onRelease directly and keeps attach() and detach() symmetric and easy to check. I considered a name based on behaviour, such as something about snapping back, but an event-based name stays correct if what happens on release changes later. Every ticker local becomes ticker, and serverUpdate becomes mainThread, matching Threads.getMainThread(). Inside detach(), model keeps meaning the gesture controller. Renaming model2 to ticker removes the clash without touching the controller variable. I'm leaving noopListener, updateListener and tweenListener alone, since their names already fit.

The main edge case is keeping add and remove on the same instance. The listeners are private vals, so if the rename misses one reference in detach(), the build fails rather than quietly leaving a listener registered. The fields are private, so I expect nothing outside this class refers to them. A search for the old names is still worth doing in case something reaches them indirectly. Inside tweenListener's onAnimationEnd, the this@PullDownIndicator qualifiers stay as they are. Only the local name changes.

Behaviour should not change, so any existing tests should pass untouched. If I add a test, it should attach the indicator and fire onPress, onDrag and onRelease. It should check that release resets the offset, then call detach() and check that none of the three controller events still holds one of these listeners. Ideally it also checks that the ticker's onTick no longer has updateListener once a running tween is cancelled.